Image loading is reached through several `ImageLoader` types in different packages (`image`, `images`, `imageloading`, `com.torvera.android.core.image`). Each one gets its instance from a differently named factory: `create`, `from`, `with` or `getInstance`. Callers should use one loader type through one accessor, so screens behave alike and are easier to maintain.

This fragment imports `image.ImageLoader` and builds its loader with `ImageLoader.create(this)`. The loader is then used by `loadImage` from `imageloading`. Across the codebase the same job is spelled `create`, `from`, `with` and `getInstance` on `ImageLoader` classes from several packages. The problem is not in this one screen. It is that image loading has no single entry point, so every caller picks whichever variant it first came across.

The fix is to point the import at `imageloader.ImageLoader` and call `ImageLoader.get(this)`. The same move happens in the other fragments, dialogs and handlers, where a `Context` overload covers non-fragment callers. I am not leaving each package's factory in place or adding aliases, because that would keep the spread I want to remove. I still need to check that `loadImage` in `imageloading` accepts the `imageloader.ImageLoader` type, and that `get` ties the loader to the fragment's lifecycle the way `create` did. A compile of every converted module is the main check here. A light UI test confirming that the reminder image still loads would be a useful extra.